The contact tests repeat the same long steps in several places. Adding a note means tapping the notes button, waiting, finding the dialog, typing and submitting. Running alarm work means building AlarmGeneratorService by hand, putting together its work intent and fetching the shadow AlarmManager. Each copy is written out in full and the copies have already drifted: one note test checks that the dialog appeared and the offline one does not. I want each of these steps written once, so the tests read as the scenario they describe and stay consistent.

Two tests in this class add a note the same way. They call notesAndTasksPage().onConfirm(), run the harness for a second, take ShadowDialog.getLatestDialog(), set the text of R.id.edtText and click R.id.btnSubmit. Only the first one asserts the dialog is non-null. The offline test skips that check, so if the dialog ever fails to open it would die with a NullPointerException instead of a clear assertion. Three alarm tests do the same three things each time. They build AlarmGeneratorService through Robolectric.buildService(...).create().get(), call onHandleWork with an intent carrying "extra_action" (and "task_local_id" for a task alarm), and take the ShadowAlarmManager from the app's ALARM_SERVICE, all with fully qualified names that make every line very long.

These copies exist because Robolectric does not run JobIntentService work, so each test drives the service by hand. Nothing is wrong with that approach. It simply belongs in one place, with a comment saying why, and not spread across the tests. The sibling test classes for personal cards, business cards and accounts are getting the same treatment: their navigation and sign-in assertions move into small helpers. I'm keeping the same style here.

I'll write four private helpers. addNote(text) does the tap, the one-second wait, the non-null dialog assertion, the typing and the submit. Both note tests therefore gain the assertNotNull. That only tightens the offline test, because it already relied on the dialog existing. runAlarmGenerator takes varargs intents and feeds them in order to a single service instance. That matters for the midnight test, which today sends GENERATE_DAILY_SCHEDULER_ALARM with FOR_NEXT_DAY and then GENERATE_TODAY_ALARMS to the same service object. One instance and the same order keep that behaviour exactly. taskAlarmWork(localId) builds the ACTION_GENERATE_ALARM_FOR_A_TASK intent, which is used twice. alarms() returns the shadow AlarmManager. runAlarmGenerator and taskAlarmWork can be static because they need nothing from the instance. alarms() reads harness.app, so it stays an instance method.

I thought about a helper that both runs the work and returns the shadow. But the midnight test asks for the shadow before any work runs, because it first asserts there are zero scheduled alarms. Keeping "run the work" and "get the alarms" as separate calls fits every caller. I'm also not wrapping the runUntil polling on peekNextScheduledAlarm. The tests assert different things after it, such as comparing the trigger time against a 9 o'clock due time or against remindAt, and the poll is a single line anyway.

Everything around these steps stays as it is in each test. That includes the waits before the work runs (the 3500 ms pause after the reminder is saved), the runUntil timeouts, and the assertions on notes(), localNotes() and the RecyclerView rows. The comment noting that TaskManagerImpl enqueued the work stays in the tests, because it explains why the work runs at that point. The reason work is run by hand moves onto runAlarmGenerator's doc comment. The existing MainAlarmReceiver().onReceive call in the midnight test stays inline, since it is not part of the service work.

This is a refactor of test code, so the check is that the same tests still pass with the same assertions. Note tests should still see "Met at the fair" reach the server and the list, and "Met offline" stay local and be sent on the next start. Task alarm tests should still find the next scheduled alarm at the expected time. The midnight test should still see exactly two scheduled alarms. The only new thing any test now checks is that the notes dialog actually opened in the offline case.